The order view model's callback does not line up with the view model it drives. It calls members for count updates, order reloads, TP/SL tracking, the current symbol, coin-map replacement and price-failure handling that do not match what the view model provides. As a result, the order and position screens do not reliably refresh after a cancel, cancel-all, modify, or a TP/SL add or cancel. The callback should work against the view model's real state and reload paths. After each of those actions the lists and counts should catch up, and price and coin updates should follow the selected symbol.

Right now the callback in `CfdOrderViewModelCallback` reaches into the view model through several entry points. After a list arrives (codes 3, 20, 21 and the catch-all order-list branch) it calls `onListsLoaded`. After cancel, cancel-all and modify (9, 4, 17) it calls `refresh(...)` and then `reloadOrders`. For TP/SL cancel and add (7, 12) it goes through a static `CfdOrderViewModel.trackAction` with the codes 10 and 14. It reads a plain `currentSymbol` string and reselects through `selectSymbol`. It replaces coins with `updateCoinMap`, and on a price failure it calls `onPriceLoadFailed`. These do not match how the view model now keeps its state, so I am moving the callback onto the view model's actual surface instead of adding shims back.

The selected symbol is held in `selectedSymbol` as observable state. So every read of `currentSymbol` becomes `selectedSymbol.value.orEmpty()`. The `orEmpty` covers the case where nothing has been selected yet, and the existing `isNotEmpty` guards in branches 16 and 19 keep working on the empty string. Reselecting becomes reassigning `selectedSymbol.value` to its own value. My understanding is that LiveData dispatches a set even when the value is equal, which is what the comment in branch 16 relies on: observers should pick up the freshly replaced coin map. I still need to confirm that the observers of `selectedSymbol` rebuild from the coin map and don't skip equal values. The price branch (14) keeps copying the existing map and only narrows the update to the selected symbol, now normalised from `selectedSymbol`.

For the action results I am using one pattern everywhere: `refresh(tag, false, false, false)` followed by a delayed reload. Orders use `reloadOrdersDelayed` and TP/SL changes use `reloadPositionsDelayed`, because TP/SL children live on the positions. That replaces the opaque `trackAction` codes 10 and 14. Their meaning is unclear to me, and the tag strings "spslCancel" and "spslAdd" already say what happened. I prefer a delay over an immediate reload, probably because the backend needs a moment before the list reflects the action. The position fragment callback moves the same way: its `scheduleRefresh` calls become `reloadPositionsDelayed`, so polling goes through the view model in one place.

List branches call `updateCounts` instead of `onListsLoaded`, since what they need afterwards is the tab counts recomputed from `orders` and `positions`. Coin loading uses `putCoins`. In the price-error branch I drop the extra failure hook. The toast and `errorMessage` stay, and the prices map simply keeps its last values.

Other places have to move too, and they show the same API. The modify dialog now calls `modifyOrder` and observes `coins` through `getCoin`. The position fragment calls `cancelSpslBatch(0, ArrayList(ids))`. The adapter and fragment-callback types are renamed. I need to check that `reloadOrdersDelayed`, `reloadPositionsDelayed`, `updateCounts` and `putCoins` exist on `CfdOrderViewModel` with these signatures. I also need to check that nothing else still calls `trackAction`, `onListsLoaded` or `onPriceLoadFailed`.

A test should pin down the following. Codes 4, 9 and 17 refresh with "cancelAll", "cancel" and "modify" and schedule a delayed order reload. Codes 7 and 12 refresh with "spslCancel" and "spslAdd" and schedule a delayed position reload. Codes 3, 20, 21 and the default branch set their list and then update counts. Code 14 updates only the selected symbol when one is set. Codes 16 and 19 re-emit `selectedSymbol` only when it is non-empty. When `selectedSymbol` is null, nothing should crash and nothing should be re-emitted.